The tile activity still looks up its fragment container through the old ActionIds resource class. That ID now belongs with the view IDs in the app's resource package. The activity should reference it from there, so the project builds and resource lookups stay consistent with the other changed code.

TileActivity's onCreate commits a NavigationFragment, built from readDeviceId(), into the fragment container. It does this only when supportFragmentManager.fragments is empty, so a recreated activity does not add a duplicate. The container ID is currently read from resources.ActionIds. A view container is not an action, and the IDs seem to be moving to app.res.ViewIds. Once they do, the old reference probably stops compiling or points at the wrong place.

The fix is narrow. I swap the import to app.res.ViewIds and use ViewIds.fragment_container in the replace call. The emptiness guard and the fragment factory call stay exactly as they are. I keep the LayoutRes import, and other activities and fragments that still use ActionIds for containers need a look. A test should start the activity fresh and check that one NavigationFragment sits in the container. It should also recreate the activity and check that no second fragment is added.